The round test in PlayTest only works from a freshly started game: it assumes the title screen, then the sound prompt, then the menus. When another test has already left the game elsewhere, it gets stuck. It should reach the main menu from any state, the same way the other tests do.

Today aRoundScoresATrickAndTimeUpSavesTheHighScore calls Emulator.boot() and then runs a fixed sequence. It presses -5 until state is -2, waits for fadePhase 4, presses -6 until state is 0, then presses -5 until state is 2. This only holds if the game is at the title. If the game is already running on another screen, which "from wherever the game is" in the other tests suggests is possible, waiting for state -2 never succeeds. PauseTest has a private toMainMenu that handles each case. It goes from -3 to -2, waits out the sound prompt and answers it with -7 to reach state 0, and from any state other than 2 it presses -5 from the menu at 0 or -7 from elsewhere. CareerTest, PracticeTest and ShopTest each have their own variant of this.

Rather than patch PlayTest with yet another copy, I move that logic into Emulator as a shared helper and call it from all five tests. The sound prompt wait gets the explicit limit of 30 that PracticeTest used. One difference is that PlayTest answered the prompt with -6 and the helper uses -7, which its doc calls no sound. Nothing after the menu here probably depends on sound, but I should check. The test to confirm it is PlayTest passing both on its own and after the other tests in any order.